The video screen's progress polling can end up running more than once. A quick pause and resume, or any repeated start, can leave an old polling thread alive next to the new one, so two loops drive the same seek bar and fade animations. Also, after leaving the screen, polling is not always restarted on return. Exactly one poller should run while the screen is in front.

Right now threadMethod starts a fresh anonymous thread on every call, and that thread loops while isPlaying is true. The only stop signal is that shared flag, which completion, error and onPause clear. The trouble is that each new thread sets isPlaying back to true as it starts. If onPause clears the flag and onResume calls threadMethod before the old loop checks again, the old loop never sees false and keeps running next to the new one. onPause also clears the flag only inside its conditional block. And onResume restarts polling only in its paused branch, so in the other case the screen can come back with no poller.

I'll give each loop an identity to check. A volatile pollThread field holds the current thread, and the loop runs while isPlaying and pollThread == this. Starting a new poller replaces the field, which retires the old one, and onPause nulls the field on every path. The field must be volatile so the loop sees the change. I'd rather do this than join or interrupt the old thread on the UI thread, which could block. onResume keeps its paused branch and also starts polling when pollThread is null. After completion the field stays set, so nothing restarts there. A test should check that a fast pause and resume leaves one live poller, and that the non-paused resume path restarts polling after a pause.